The fan hub's video box, ComposeContentLambda kind 16, has no implementation to call. That leaves the video area empty or broken. It should show the placeholder picture with the player's surface drawn over it, both filling the given modifier's bounds.

Today d_2 has only the static helper that finds a Kotlin class through the class finder. There is no entry point that ComposeContentLambda kind 16 can call for the fan hub's video box. The lambda holds a player, a modifier, a painter, the composer and the changed flags, and it needs a plain static Java method that takes exactly those.

I'll add a static d to d_2 that forwards everything to the composable MibenixVideoBox in app.player. That composable is written in Kotlin. It stacks the Image (cropped) and the media3 PlayerSurface in a Box, and both use matchParentSize. I forward rather than build the layout by hand in Java because calling Compose from Java means passing composer and changed through unchanged. Sibling helpers like y3_2.d and w3_2.c follow the same pattern.

The Kotlin side, MibenixPlayer wrapping a media3 Player, has to exist alongside this. A test should check that kind 16 reaches MibenixVideoBox with the same arguments. It should also check that the surface is drawn over the image.